In the pulse upload method of WakingSyncService, the serialized pulse list is a JSONArray, but the local variable holding it is named jsonObject. That misleads anyone reading or debugging the request code. Rename it to match its real type without changing behaviour.

Right now the pulse upload path serializes pulseList with JsonMapper into rawJson and wraps it in a JSONArray. It then stores that array in a variable called jsonObject. The variable is logged through Logger.debug, written to the file log through AppLog.writeToFile, and passed as the body to JsonPostRequest. The response listener separately handles a real JSONObject. So one name means an array in the body and a different object type in onResponse. That mix-up makes it easy to misread what the server receives.

I'll rename the variable to jsonArray at every use in this method: the two log calls and the JsonPostRequest constructor argument. This is a local rename only. The type, the logged text and the request stay the same. No other file refers to a method-local variable, so nothing else needs to change. A test would only confirm that the request body is still the serialized array, which the existing behaviour already covers.